Tapping a game tile does the wrong thing: installed games are sent down the not-installed path, and games that are not installed get a launch attempt instead. Also, on the last grid page, pressing right on its last tile should stay put, but it doesn't when that tile is fourth.

The click handler treats getInstalled() == 1 as "already installed" and asks the package manager for a launch intent. The row data's meaning is 0 for an installed game and 1 for one that is not. So installed games never launch, and games that are not installed hit the launch path. That path probably yields a null intent, which the existing comment already guards against. I only flip the comparison to 0. The adapter, which dims rows with value 1, already follows the same convention. A test should tap an installed tile and expect its launch intent. It should tap a tile that is not installed and expect the other branch, probably the store.

In the DPAD_RIGHT handler, the check for position 3 comes before the check for the last item on the last grid. When the last grid's final item sits at position 3, the key jumps to selection 4 instead of being consumed. Checking the last-item case first fixes that. Every other page keeps the 3 to 4 step. A test should put focus on the last tile of a last page that has exactly four items and check that the selection stays there.